SDKVersionValidator and some nearby code still carry leftovers that make them harder to read. There is a loop variable named `o`, and there are one-use temporaries like `version` and `byName`. Clean these up so the code reads plainly. Behaviour must stay exactly the same, because this code decides whether a project is on the latest MoEngage SDK.

In SDKVersionValidator, the version check copies `moeDependency.version` into a local and then forces it with `!!`. That happens right after a null check on the same property. `getMoEngageDependencyIfPresent` loops over the DependencySet with a variable called `o`, which says nothing about what it holds. `getDependenciesByType` stores the result of `findByName` in `byName` only to return `byName?.allDependencies`. I want to inline the temporaries and rename `o` to `dependency`. I'm keeping the explicit `!!` rather than restructuring the null handling. The property read inside the else branch may not smart-cast, so keeping `!!` preserves the current semantics with the least risk.

The same tidy-up fits the caller in MoEToolsController, where the validator can be built and called in one expression. It also fits UriBuilder's loop over `queryParamsMap.entries`. The return values, the order of comparisons and the skipping of non-external dependencies all stay the same. A test should pin a null version returning true, a version at or above `latestSDKVersion()` passing, and a missing configuration yielding null.